In the forgot-password screen, the verification code is checked inside the app: the code endpoint's response has to include the code itself, and the app compares it with what the user typed before it opens the reset-password screen. Checking the code should be the server's job. The app should send the phone number and the code the user entered with the password reset request, and let the server accept or reject them. It should also stop failing when the code response carries no code.

Today ActFindPwd keeps a `code` field. When the code request returns `result == 1`, the code is read from `vo.data.verifyCode`. If `data` is null, the screen shows "获取验证码失败，请重试" and no countdown starts. The title bar's right button compares `code` with the typed text and, on a match, moves to ActResetPwd with only the phone number. So the whole check depends on the server sending the code back. Once the server stops doing that, this screen can never move forward.

I'll remove the local copy. The `code` field goes, and so do the nested `Code` class and `CodeVO.data`; Gson ignores fields the class doesn't declare. On `result == 1` the screen just starts the countdown. The right button now only checks that the code field is not empty, using `TextUtils.isEmpty`. It then passes both the phone and the typed code to ActResetPwd as the "phone" and "verifyCode" extras. I keep the empty-field guard so a blank value never reaches the server. The toast still says "验证码错误", which now really means "missing".

ActResetPwd has to read the new extra, and `URL.resetPwd` has to take the code and put it in the request. A wrong code now only comes to light when the reset request is sent, so I still need to check that ActResetPwd shows the server's message on failure. ActRegister and ActAddInfo currently check the code locally in the same way, so they should get the same treatment. Tests should confirm three things: a successful code response with no payload starts the countdown, the typed code reaches the reset request parameters, and an empty field stops navigation.